If a user opens a web payment method and backs out of the page without a result, tapping any payment method afterwards does nothing. The payment screen stays stuck until it is reopened. Users should be able to start another payment after cancelling, so an abandoned page doesn't block buying.

In OasisPaymentActivity, turnToActivity only starts the web payment page while ispay is true. That flag guards against two pages being open at once, and the launch path probably clears it when the page opens. It is set back to true in exactly one place: the case-10 branch of onActivityResult, inside the data != null check. A cancel or back press returns with no data, so ispay stays false and every later tap on a method is ignored. I'll reset ispay at the top of onActivityResult, before looking at data. The page is closed whatever the result code, so the one-page-at-a-time guard has done its job. I'd rather not add a separate reset on RESULT_CANCELED only, because any null-data return would still lock the screen. The comment in turnToActivity needs rewording so it matches the new behaviour.

The test should sign in, open the pay screen and click the first method. It should then feed back RESULT_CANCELED with null data and click again. The check is that a second activity launch follows.